In the POS recharge detail list, the "充值后有效期：" (validity after recharge) field shows a bare number when a recharge includes bonus time, e.g. "45". It should show a readable expiry date that correctly includes the bonus days, as it already does for the "0" case.

Today, when realEndUseTime is "0", the value goes through DateUtils.formatValidityDate. Otherwise the code adds item.getGiveTime() directly to realEndUseTime with BigDecimal and prints toPlainString(). That has two faults. The bonus time is in days, but the end time is probably in seconds, so the sum is meaningless. The result also skips the date formatter, so users see a raw number instead of a date.

I keep the "0" branch as it is. In the other branch I convert the bonus days to seconds by multiplying by 86400, so 15 days adds 1,296,000. Then I pass the sum's plain string to DateUtils.formatValidityDate, so both branches display the same way. I still need to confirm that realEndUseTime really is in seconds and not milliseconds, and that getGiveTime() returns a numeric string. A test should check that an end time plus 15 bonus days formats to the date 15 days later, and that "0" still formats as before.